On Android 11 and newer, the file-access check behaves backwards. When all-files access is missing, the user is sent to settings with no explanation. When access is already granted, they get a toast telling them to allow it, and the grant is never counted. The explanation should appear only while access is missing, and an existing grant should count as an accepted permission, as it does on older versions.

In permissionsCheckHandler, the API 30+ branch checks Environment.isExternalStorageManager(). When it returns false, the method only calls requestAllFilesAccessIntent(). When it returns true, it shows "You need to allow file system access" and never increments iAcceptedPermissions. The toast sits in the wrong branch, and the granted case is missing the counter bump that the API 23–29 path does when permission is already held. Whatever reads iAcceptedPermissions probably never sees file access as satisfied on R+. That still needs a look. The fix is to move the toast ahead of the intent request and increment the counter in the else branch. I'll also update the doc comment so the "already granted" behaviour covers API 23 and up.

The test should use Robolectric with AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE. With the mode errored, it should see the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, the toast, and the counter still at 0. Once allowed, it should see no new activity, no extra toast, and the counter at 1.